On Android 12 and newer, the push receiver's health-check alarm fails: creating the PendingIntent without a mutability flag throws, so the periodic health check cannot be scheduled or cancelled. The health-check alarm should be set and cancelled normally on current Android versions, so the push service keeps being monitored.

Today EcarPushReceiver builds its health-check PendingIntent with flags 0 in two places. One is the scheduling path, which cancels any earlier alarm, builds an explicit broadcast intent for ACTION_HEALTH_CHECK and sets an ELAPSED_REALTIME_WAKEUP alarm. The other is cancelAlarm, which rebuilds the same intent and calls am.cancel. When the app targets Android 12 or higher, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. The other receiver being added also uses FLAG_IMMUTABLE on its own PendingIntent.

Both call sites must get the same flags. If they differ, the cancel path may not match the PendingIntent that was scheduled, and a stale alarm could be left behind. Other PendingIntent uses across the project probably need the same check. A test should confirm that scheduling and then cancelling the health check does not throw on API 31 or higher, and that after cancelAlarm no ACTION_HEALTH_CHECK alarm remains.